Every Robolectric test that needs HomeActivity repeats the same boot sequence by hand. Each one starts SplashActivity, idles the main looper for 2100 ms, settles, and grabs the next started intent. Any change to how the splash screen hands off to home means editing every test. I want one shared way to get the home intent.

Right now BaiduPushReceiverTest's launch() builds SplashActivity, idles the main looper for Duration.ofMillis(2100), calls AppTestSupport.settle(), and then reads shadowOf(app).getNextStartedActivity() to get the intent it passes to HomeActivity. MovieFragmentTest, MineFragmentTest, PictureFragmentTest, StarFragmentTest, MsgFragmentTest, HomeActivityTest and PicturesDetailActivityTest all copy these same four steps. The 2100 ms number and the splash-to-home handoff are therefore hard-coded in many places. I'll put the sequence into AppTestSupport.launch(), which returns the home Intent, and call it everywhere.

In this file, launch() then only builds HomeActivity from that intent and settles. The SplashActivity import goes. The imports that now look unused, such as Looper, Duration and the app field, need a check, since other tests here may still use them. Where a test read the intent lazily, as MovieFragmentTest's startHome() did, I capture it in setUp instead. That should be equivalent as long as nothing else starts an activity in between. Probably launch() should fail loudly if no intent was started, so that a broken splash shows up clearly. The existing tests keep covering this behaviour.